WxPayHelper compares against raw API levels (24) and uses a literal intent action string ("android.intent.action.VIEW"). These magic values are hard to read and easy to get wrong. The code should use the named SDK constants instead, in line with the same cleanup across the payment and account code. Runtime behaviour must stay exactly the same.

Today WxPayHelper gates two things on `Build.VERSION.SDK_INT >= 24`. One is the switch of `UNIT_APK_PATH` to the app's files directory in `update`. The other is the `FileProvider` URI path with `FLAG_GRANT_READ_URI_PERMISSION` when installing the APK. `installWxByBrowser` sets its action from a hand-typed string. Nothing is broken. The literals just hide intent: a reader has to know that 24 is Nougat, and a typo in the action string would compile without complaint. I'll replace 24 with `Build.VERSION_CODES.N` and the string with `Intent.ACTION_VIEW`. The install path already uses `new Intent(Intent.ACTION_VIEW)`, so the file becomes consistent with itself.

The values are identical, so the comparisons keep the same operator and bound. I'm not touching `>=` versus `>` anywhere. The HONEYCOMB checks elsewhere keep their existing `>` or `>=`, and a cleanup shouldn't quietly change them. The same substitution goes through AccountHelper, WxPayManager, FullScreenRechargeActivity, CurrencyDetailLoader and ZYGameManager. There is no new behaviour to test. A build plus existing install flows on devices at and above API 24 should behave as before.